The PCM database controller no longer builds against the current helper classes. Date, amount, identifier, query-parameter, text-format and points-rule helpers now use different method names and argument shapes, and the controller still calls the old ones throughout: shift lookups, document and cash-transfer writes, receipt text, price and stock reads, invoice dates and points rules. The controller should compile again and keep its behaviour: same records written, same shift found, same dates and day counts, same points applied. Until it does, no POS build that includes this database back end can ship.

The controller is one large class that calls into many small helpers, and nearly every area touches at least one whose API has moved. Dates are built with DateUtils.copyOf, normalize, toDate and dateOf. Amounts use AmountFactory.zero, create and asValue. Identifiers are turned into map values with getValue and getId. Receipt text is formatted through FormatSettings.setDate. Points go through PointsRules.addPoints, readAll and calculate. Each of these calls now has to point at the helper method that does the same job today.

Most of the mapping is mechanical. Every conversion from a java.util.Date to a DatePeriod becomes DateUtils.fromDate, whether the old call was copyOf, normalize or toDate. Building a day from year, month and day becomes DateUtils.of. Identifier values stored into DataMaps become asString, and the OperatorId reference becomes getRef. The server date for the copy text goes in through setSource. I also need to follow renames on the controller itself: writeDocumentRecord becomes writeDocument and writeCashTransfer becomes saveCashTransfer. Both calls keep their arguments, so only the names change. The block that stores shift text takes the object's receipt reference and description, so I need to import ReceiptDocument, which is probably the type of that parameter.

A few spots need more care than a rename. The shift lookups used QueryParams.empty() with QueryParams.of, operatorFilter, or openShiftQuery with openShiftParams. They all settle on QueryParams.shiftQuery with shiftParams(id, 1). That matters where the old call passed an empty query. I must check that the shift query returns the session that the kind-70 check and linkPrint expect. It also matters at login on ContinueExistingShift, which used the open-shift variant. The SQL behind shiftQuery needs a look there, to confirm it still restricts the lookup to open shifts.

The closing-fields calculation moves from daysSince to daysAfter. The sign matters, because the result is multiplied by 86400 and added to the decoded amount. Reversing the direction would corrupt the stored value, so I have to confirm that currentTime(...).daysAfter(operTime) gives a positive count for a past operTime. The invoice payment-term code already uses daysAfter in that same "later.daysAfter(earlier)" form, which is reassuring.

The raw querySingle calls also need checking. The server-date read switches from query to querySingle, because it wants a single DataRecord. The shift-reset check previously passed defaultMapper where the parameter list belongs. Now it passes an empty parameter list in that slot and puts the mapper after it. The field default for date changes from defaultPeriod to now, which I believe is what the old default produced, but that is worth verifying. The getProductPrice path returns AmountFactory.ZERO when forced. Points rules go through loadRules and applyRulePoints, and both former methods now call applyRulePoints. Its argument order at the two call sites differs (customer id versus record id first), so those meanings need a look before I trust the overload.

For tests, closing a shift with a prior operation date should pin down that the stored amount grows by whole days times 86400 plus the counter gap, so that daysAfter is not reversed. Continuing an existing shift at login should resolve to the right open shift id. When the timezone-adjust flag is set, the adjusted date should replace the database time in the timezone-adjusted writes: document header, shift close, document entry and pay-in/transfer. A refund-points run should hit applyRulePoints with the negative multiplier, and a price read in forced mode should return zero without touching the database.